UiConversation, the inbox row model for a conversation, calls its null checks, equality helper and class-to-KClass lookup through a package named `la`, using one-letter methods such as `Intrinsics.g`, `Intrinsics.b` and `Reflection.b`. Those names say nothing about what they do, and they tie the class to a helper package instead of the Kotlin runtime the rest of the app relies on. Sibling classes are moving to the standard Kotlin runtime in the same way. This class should call the standard Kotlin runtime helpers under their real names, with exactly the same behaviour, so it is readable and builds against the normal library.

Today UiConversation imports DefaultConstructorMarker, Intrinsics and Reflection from `la`. The constructor calls `Intrinsics.g` on id, avatar, name and dialogUiState, passing each parameter's name as a string. That is plainly a non-null parameter check. `equals` chains `Intrinsics.b` over every reference field, and the nested LastMessageInfo does the same for message and date, so `b` is a null-tolerant equality. In the companion, `fromNode` checks node and dialogUiState with `g`. It then fetches a NameResolver through `Injection.Resolver.get`, passing `Reflection.b(NameResolver.class)`, which turns a Java class into the KClass key the resolver expects.

None of this is broken at runtime. The trouble is that every reader has to work out from the call sites what `g` and `b` mean, and the class depends on a helper package rather than the Kotlin runtime. Other classes are being moved to the real names at the same time: the Registration* classes in app.di now use `kotlin.jvm.internal.Intrinsics`, and they and WebViewReset use `Reflection.getOrCreateKotlinClass`, Lambda and Unit. This class should follow the same pattern so the codebase is consistent.

The fix is a straight rename. I switch the three imports to `kotlin.jvm.internal`, and I map `g` to `checkNotNullParameter`, `b` to `areEqual`, and `Reflection.b` to `getOrCreateKotlinClass`. I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. But the `Injection` lookup needs a KClass whatever I do, so the Kotlin Reflection helper has to stay. Mixing JDK helpers with Kotlin ones in one class would also break from what the sibling classes now do. Keeping the Kotlin helpers also keeps the parameter-name messages the checks already produce. I leave the `Injection.Resolver.get` arguments as they are (null, null, 6, null) and only change how the class key is built.

The points to watch are nullability and scope. lastMessage, lastMessageDate, assignmentUserId and assignedToAvatar are never checked in the constructor, so they may be null. Equality on them must stay null-safe, and `areEqual` is. The boolean fields compare with `==` and don't change. The checks in the constructor and in `fromNode` must stay on the same parameters with the same name strings, so that null inputs fail the same way as before. DefaultConstructorMarker is only re-imported. It is probably used by a synthetic constructor on the companion or on LastMessageInfo, and its usage doesn't change. NoWhenBranchMatchedException already comes from the `kotlin` package.

Beyond this file, other classes still import from `la` and need the same treatment. Once nothing refers to `la` any more, I need to check whether that package can be deleted. The build has to put the Kotlin stdlib on the classpath for `kotlin.jvm.internal`. That is probably already true, given that the sibling classes depend on it, but it is worth confirming. The `Injection` resolver's signature should also be checked to confirm it accepts the KClass that `getOrCreateKotlinClass` returns.

Tests should cover the behaviour the rename must preserve. Two UiConversation instances with equal fields, including ones where the nullable fields are null on both sides, must be equal and hash the same. Changing any one field must break equality, and LastMessageInfo needs the same check. Building a UiConversation with a null id, avatar, name or dialogUiState must throw, and the message must name that parameter. `fromNode` with a null node or dialogUiState must throw too. With a NameResolver registered in `Injection`, `fromNode` must still resolve it and fill in the name and last message.